The chapter-building and page-navigation code in ReadManager is hard to follow because its local names say nothing. The tree helper class and its list are called "temporary," and there are variables such as tc, temp, cs, preCs and preC. Anyone reading how the table of contents becomes a chapter list, or how prePage, nextPage, preChapter and nextChapter move through pages, has to work out what each one holds. Rename these to descriptive names so the code reads clearly. Behavior must stay exactly the same, including return values and when the position moves.

The method that builds chapterList wraps each BookContent in a small local class, TmpContent, with self, children and parent fields, and collects the wrappers in tmpList. It then makes a quadratic pass that links every entry to the entries whose pid equals its id. A final pass turns each entry with no children into a Chapter. For each of these it climbs the parent chain and appends ancestor ids to pathChapterIds, so the nearest ancestor comes first. The logic is sound, but the names hide it. "Tmp" says the object is throwaway when it is really a tree node. Inside the loops, tc and temp force the reader to track which one is the leaf and which one is walking upward.

The navigation methods have the same problem. Each one keeps a Bitmap called cs or preCs. That abbreviation probably once meant something like "chapter segment," but it is unclear, and the variable is simply the page being returned. In prePage, the earlier chapter is called preC next to a c, which makes the two chapter references easy to mix up when reading curPage = preC.pageCount() - 1.

My plan is a pure rename. TmpContent becomes ContentNode, tmpList becomes nodes, and the loop variables become node and other. The upward walker becomes ancestor, so the while loop reads as "append ancestor's parent id, then step up." In all four navigation methods the returned Bitmap becomes page, because in every case it is one page or null. In prePage the previous chapter becomes chapter. I considered deeper restructuring, such as building the pid-to-children links with a map instead of the nested loop, or pulling the tree into its own class. That would change performance characteristics and widen the change's scope. The request is about readability, so I keep the algorithms exactly as they are. The two comments that explain the linking rule and the nearest-first ancestor order stay unchanged, since they still describe the code.

The main risk in a rename is shadowing or collision. Both tree loops use node, but each is scoped to its own for statement, so that is fine. The name page does not clash with curPage, and curPage is already both a field and a method name in this class. The name chapter in prePage is local. I still need to check whether the class has a field called chapter that the method relies on, because the local would hide it. The class does not leave the method, so nothing outside depends on the name TmpContent.

No other files should need changes. None of the renamed names are public API: the method signatures, return types and fields stay as they are. If anything outside the file refers to these locals by reflection, that would be surprising, but a quick search for TmpContent is cheap.

Since behavior must not change, tests should pin down what the rename could break by accident. Given nested contents such as a volume, a part and a chapter, only the childless entries should become chapters, in contents order, and the chapter's pathChapterIds should be [part, volume]. For navigation, nextPage should move within a chapter and then roll into nextChapter at the last page. prePage should land on the previous chapter's last page. When the target page is null, all four methods should return null and leave chapterIndex and curPage unchanged.